The menu's multiplayer screen (state 2) depends on two activity fields named `resumed` and `finishing`, but neither has anything to do with the activity lifecycle. One means the player is signed in to the game service and the other means a sign-in is in progress. The names mislead anyone reading the drawing, touch or navigation code. There is also a dead check on saved matches in the menu's draw routine. Please give this state names that say what it means and remove the leftover clutter, with no visible change to how the menu looks or responds.

Today `onConnected` sets `resumed` to true and `finishing` to false. `onDataChanged` clears both. In the navigation code, pressing row 1 on screen 2 with neither flag set sets `finishing` and calls `startSignIn`. So `resumed` really means "connected/signed in" and `finishing` means "sign-in requested, waiting". The activity probably inherits the framework's notions of resume and finish through `BaseActivity`. That makes these names actively misleading: `activity.finishing` in a draw routine reads as if the menu were closing, not waiting on a login. I'll rename them to `signedIn` and `signingIn`, and update the comments that mention them so each comment states the same rule in the new terms.

The draw code in the menu view is where the flags matter most. State 2 has three text layouts. The login entry plus a back label shows while neither flag is set. Four entries show once signed in and not signing in. A wait label and the back label show otherwise. Rows 3 and 4 are drawn in states 0 and 1, and in state 2 only when signed in. Row 1 stays highlighted in state 2 while the sign-in is pending. I will keep every condition exactly as it is and change only the identifiers. In particular, the final else branch still catches any case where the in-progress flag is set, whatever the signed-in flag says. `onConnected` clears the in-progress flag anyway, so the middle branch is the one reached after a successful login.

I considered collapsing the two booleans into a single state value. The combinations map naturally onto three layouts, and that would be tidier. But the touch listener, the navigator and the view each test the booleans in slightly different combinations. A restructure there risks subtly changing which rows accept presses. A pure rename keeps behaviour identical and is easy to check by eye, so I'm staying with that.

The rename has to land everywhere at once or the build breaks. That covers the field declarations and the two callbacks in the activity, the three places in the touch listener (the row 3 and row 4 hit tests and the state 2 back-label branch), and the navigator's row 1 and row 2 handling. The comment in the view explicitly ties the row 3/4 visibility test to the touch listener's acceptance test, so I'll make sure both read `screenState == 2 && signedIn` afterwards. While I'm in the activity, the view field `gameView` becomes `menuView`. `sessionFlag` becomes `anonymous`, and I still need to check what it actually guards. An unused `DisplayMetrics` lookup goes too. The navigator's `numScheda`/`numEl` parameters read better as `row` and `screen`.

In the view itself, there is a block that does nothing when `MenuActivity.hasSavedMatch` is true: it copies `screenState` into an unused local. It has no effect, so it goes. The wait label is built with an empty-string concatenation in front of a value that is already a `String`, and I'll drop that. Neither removal changes what is drawn.

A check worth pinning down afterwards is the state 2 matrix. With both flags false, the view shows login and back on rows 1–2, rows 3–4 are neither drawn nor pressable, and row 2 returns to state 0. With only `signedIn` set, four labels show and rows 3–4 respond to touches. With `signingIn` set, the wait label shows on row 1, row 1 is highlighted without a press, and rows 3–4 stay hidden unless `signedIn` is also true.